The downloaded-books list shows the wrong title and wrong cover for each entry. It pulls the book's ISBN into the title slot and the publisher into the cover image. Each row should show the book's real title and cover image so users can recognise their downloads.

In HasDownloadListAdapter's row binding, I look up the stored BookDetail for the item through DownTaskManager.listByBookId and take the first record. I then set txtBookTitle from record.getIsbn() and load the cover from record.getPublisher(). Those accessors do not fit what the row shows. The other adapters and the DAO are being moved to accessors named for what each field holds. In the DAO, for example, the value bound as "title" now comes from getTitle() and the image from getImg(). So here the title should come from getTitle() and the cover from getImg().

I keep the null-record guard as it is. An empty or null list still gives a null title, and the placeholder source_default_img still covers a missing image. The rest of the row stays as it is, including the type icon and the cover-size setup. Other adapters, such as DownloadingListAdapter and VideoHasDownloadAdapter, need the same realignment. A test should check that a stored record's title and image URL end up in the title view and the image loader.